On the dynamic ("dongtai") detail screen there are two reliability problems. First, if a load-more request for comments fails or returns no usable data, the page counter has already moved forward. The next scroll then skips a page of comments, and users silently miss them. Second, when the post belongs to a paid group the user hasn't joined, the "join now / think again" confirm dialog can appear more than once if the detail data is fetched again while it is already showing. Comments should page reliably after a failure, and only one join prompt should ever be on screen.

In the comment-list callback, the response is parsed into GetRedpackCommentListResponseVo and passed to applyCommentList only when the call succeeded and both the bean and its data pass checkObject. Any other outcome does nothing to the data, but mPage was already advanced before the request for load-more. A failed page 2 therefore makes the next attempt ask for page 3. I'll track whether the data was actually applied. If it wasn't and mPage is above 1, I decrement mPage so the same page is retried. The guard on mPage>1 keeps the first-page load from ever going to 0. The footer-reset code after it runs on every path, as its comment says, and stays where it is. Rolling back at this single point is simpler than incrementing only on success, because the increment probably happens at the call site and I don't want to touch that flow.

For the group gate, each time the group list is handled the code takes the first GroupEntity and, unless it fails checkObject, calls DialogUtil.showConfirmDialog. Nothing stops a second dialog if that path runs again, for example on a refetch. I'll add an activity-level mJoinDialogShowing flag. The method returns early when the flag is set, sets it before showing the dialog, and clears it in both button handlers. Clearing it in the decline handler matters little, since that one calls finish(), but it keeps the state consistent.

There is one edge case. If the dialog is dismissed some other way, such as the back key or a tap outside, neither listener fires and the flag stays set. How DialogUtil configures cancelability still needs checking. Tests should pin down two things: a failed page-2 load is followed by another page-2 request, and two successive group responses produce only one dialog.